The helper class in com.qihoo360.mobilesafe.util that turns dp values into pixels is called BundleStorage. That name suggests bundle or storage handling, not screen density. Callers such as the multi-card view holder read wrongly because of it. It should be renamed so that its name says what it does.

Right now MultiCardViewHolder sets each child row's height by calling BundleStorage.dip2px(context, 56.0F). The comment says this is 56dp converted to pixels. The class name has nothing to do with that job. It is only a naming problem, and the conversion itself is fine. The same class is used across the project. There are dipToPx and dpToPx variants in the charging history adapter, SmartModeActivity and the spinner dialog. There are also helpers that build colored or highlighted text, and putFlag and clear calls in the notifier and the autorun list.

I will rename the class to DensityUtil everywhere instead of adding a wrapper or an alias. Keeping both names would leave the confusing one in use. In this file I only change the import and the dip2px call site. The argument and the MATCH_PARENT width stay the same. Every other caller has to move in the same change, including fully qualified uses like the one in ForceStopProgressView, or the build breaks. I don't need a behavioural test. The check is that the project compiles and that row heights still come out as 56dp in pixels.